When no last known location is available, LocationProvider sets up its one-shot LocationRequest through calls whose names do not say what they do. Nobody can tell at a glance which setting each call controls. The request should use the readable LocationRequest methods so the code states its intent.

In both places where `getLastLocation` comes back null, the code builds a `LocationRequest`, calls `x0(LOCATION_TIMEOUT_MS)` and `z0(1)`, and then registers a `LocationUpdateListener` through `locApi.requestLocationUpdates`. From the arguments I infer that these two calls probably set the update interval and cap the number of updates at one. That fits the nearby comment about disconnecting after the first fix. I'll use `setInterval` and `setNumUpdates` so the behavior stays the same and can be read. Both paths contain the same block, so I change both and leave the callback wiring alone.

Before settling on this, I need to confirm that `x0` and `z0` really map to those two setters on the `LocationRequest` the project builds against. I also need to confirm that the named methods exist there. Other references to the unclear names may also need updating elsewhere. A test should pin down that a null last location produces a single request whose interval is `LOCATION_TIMEOUT_MS` and whose update count is 1, on both code paths.